In the Database class, a few methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these methods so they return the computed value directly, with no change in behaviour.

Today deleteDecryptedDatabase builds the path to the "decrypted_" file next to the encrypted database, stores the outcome of tempDecryptedDBFile.delete() in a local called result, and returns it. The path builder works the same way: it picks between DB_PATH plus "/" plus context plus "/" and DB_PATH plus context plus "/", depending on whether DB_PATH already ends in a slash, stores that in path, and returns it after a blank line. Neither local is used for anything else, so returning the expressions directly keeps the behaviour the same and removes the warning.

The job is narrow on purpose. I leave the unused parameters alone, such as ctx and locale in deleteDecryptedDatabase, and the null or empty check on DB_PATH ahead of the ternary, because changing those could change behaviour or signatures. The ternary, including its trailing-slash logic, stays as it is. Other files with the same pattern probably get the same cleanup separately. Existing tests of path building and deletion should still pass, since only form changes.